FileListItemContent's invoke body prefixes every property access with an explicit `this.` (items, selected, onSelect, onOpen, onDownload, onDownloadTo, showFolder). That is noise compared with the rest of the codebase and makes the row-building code harder to read. The accesses should be written plainly, with no change in what the row shows or how it reacts to clicks.

Today invoke looks up the file with `this.items[index]`. It marks the row selected when `this.selected` equals the file's path. It remembers one lambda per action, keyed on the callback property and the file, and passes `this.showFolder` through to FileRow. Every `this.` qualifier is redundant. No local or parameter in invoke shadows those names: the parameters are scope and index, and the locals are file, isSelected and the *Action values. So the unqualified names resolve to the same class properties. One case needs care. Inside the remember lambdas, a bare `onSelect` still means the property and not some implicit receiver. LazyItemScope is a plain parameter here, not a receiver, so I don't expect anything else to claim those names.

I'm keeping the remember keys exactly as they are. Each wrapped lambda stays stable across recompositions until the callback or the file changes, as the comment promises. The companion cleanups elsewhere, such as dropping a redundant import and inlining locals, follow the same spirit and need no coordination. A test only has to confirm that behaviour is unchanged. Selection highlighting should still follow `selected == file.path`, and each action should still invoke its callback with the right file.